Across the activities, `initView` methods cast the result of every `findViewById` call explicitly, for example `(TextView)` and `(RecyclerView)`. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is the same view binding without the casts, so the code reads cleanly and the warnings go away.

In `NoHandAnswerSheetActivity.initView`, five fields are bound with explicit casts: `tv_title`, `iv_back`, `ll_page`, `tv_jiaojuan` and `rv_dtk`. `findViewById` is probably generic, returning `<T extends View> T`, so the declared field type already drives inference and the cast adds nothing. Dropping the casts leaves the bound views and runtime behaviour unchanged. The rest of `initView` stays as it is, including hiding `ll_page` and setting the click listener on `iv_back`.

The one edge case is a field whose declared type differs from the view's type in the layout. The cast would have failed there anyway, so removing it is no worse. I still need to check that these fields are declared with the concrete types and not as plain `View`, and that the build's compile SDK supports the generic signature. The same cleanup goes through the sibling activities, such as `TestReportActivity`, `AnswerSheetActivity` and the agent screens. A successful compile and a quick launch of each screen are enough to confirm it; no new test is needed.